When the node refuses a transfer, for example because the sending account has no funds, the wallet does not report a failure. The error should reach the caller's error callback so that the user sees that the transfer did not go through. Sending several transfers quickly from one account should also not collide on the nonce.

In the submit path of AlroBexService, the code signs the raw transaction and calls ethSendRawTransaction. It then reads transactionHash without checking whether the response carries an error. When the node rejects the transaction, the hash is probably null, and the flow carries on as though the transfer had succeeded. I will check hasError() right after the send, pass an Exception built from the node's error message to callback.onError, and return. An exception thrown later on a null hash would be vaguer than the node's own message, so I prefer the direct check. The nonce lookups also use LATEST, which ignores transactions still in the mempool. Back-to-back sends from one account can then reuse a nonce, so I will switch all three ethGetTransactionCount calls to PENDING.

The test in LocalChainTest should use a fresh, unfunded key, built with Numeric.toHexStringNoPrefixZeroPadded from a new EC key pair so it has the expected width. It submits a one-wei transfer at GAS_PRICE with 21000 gas and asserts that the callback result is an Exception. The existing transfer test already covers the success path.